Across the network presenters, callbacks tag their results with string literals that also have .toString() called on them. The call does nothing and makes readers wonder whether it matters. The tags and what the views receive should stay exactly as they are, and the code should read cleanly.

In EnterpriseCarPendingService_NetPresenter, the onFail and onSuc callbacks pass "getEnterpriseCarPending".toString() as the tag to the activity's getEnterpriseCarPendingServiceFail and getEnterpriseCarPendingServiceSuc. Calling toString() on a String literal returns the same string, so the call is pure noise. The same pattern shows up in the other presenters, for example "goInvoice", "revoke", "update" and "loginOff". I'll drop the call and pass the literal directly. The tag value, the receiving methods and the arguments all stay the same.

I don't want to introduce shared constants or restructure how tags are produced. That would widen the change, and the activities probably compare against these same literals, so a rename could break matching. The edit has to be applied consistently across every presenter that uses the idiom, and I'll check the remaining ones as well. A test only needs to confirm that each view still receives the same tag string on success and failure.